The app's API and image base addresses are fixed in code, so the app can't be run against a local or substitute backend. Tests need to point it at another server without editing source. Separately, inspectors need an endpoint for submitting inspection reports.

Right now `Interface.MainPath` and `ImagePath` are string literals. Every endpoint built from `MainPath` inherits the hard-wired host, including `updateAPK` and the other concatenated paths. A Robolectric test base would need to start a local server and redirect the app to it, and it can't. I'll read both values from system properties, `app.server` and `app.images`, and fall back to the current literals so production behaviour stays the same. Because these are static initialisers, the property has to be set before `Interface` is first loaded. So the test base should set it in a static block before any activity runs. Other absolute URLs, like the glory and order pages, stay literal, which is fine as long as tests don't touch them.

I also need an inspection-report URL for the new scrap presenter. I'll build it from `MainPath` so it follows the override too. A test should log in as the inspector and submit a report. It should then confirm the local server received it and that success is reported.